On the circle search screen, the hot-word list shows duplicates. The cached words appear first, and when the network copy arrives, its words are added beside them instead of replacing them. A search attempted without network leaves the pull-to-refresh spinner stuck. So does a search that fails or reports an error. Users should see one clean set of hot words, and the refresh indicator should always stop.

Right now the hot-word loader calls showHotwords with the cached list from dataManager.queryHotwords. Later the handler's 666666 case calls showHotwords again with the network list. The existing comment says showHotwords only appends views, so both sets pile up in flowLayout. I'll clear flowLayout in the 666666 case before showing the network words, and update the comment to match. I'm putting the clear there rather than inside showHotwords. The initial cached call starts from an empty layout anyway, and I'd rather not change a helper that other callers might rely on to append. That still needs a look.

For the spinner: search() only toasts when isNetworkAvailable is false, and never calls listView.onRefreshComplete. Two failure branches in the handler dismiss loadingDialog but also leave the list refreshing. I'll add onRefreshComplete to all three paths. This is harmless if no refresh is in progress.

A test should check two things. After both the cached and network hot words load, the layout holds exactly the network words. Offline and error searches should end the refresh state.